The login screen's view binding does not compile. It imports and extends `butterknife.internal.DebouncingClickListener`, but the ButterKnife version the project builds against provides the debounced base class as `butterknife.internal.DebouncingOnClickListener`. The same mismatch shows up in the binding for the login-or-register screen. The bindings should match the library again so the app builds. The click behaviour should not change: taps on login, back, the password-recovery text and register still go to `onViewClicked`, with ButterKnife's debouncing still in place.

The binding class `LoginActivity_ViewBinding` looks up four views through `Utils.findRequiredView`: `tvLogin`, `ivBack`, `tvRPassword` and `tv_register`. It casts the first three into typed fields on the target and keeps each view in a field such as `tvLoginView`. Each of the four gets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The trouble is the base class name. ButterKnife's internal package exposes `DebouncingOnClickListener`, so the import fails, and every anonymous listener fails with it.

The smallest fix is to point the import and the four anonymous classes at `DebouncingOnClickListener` and keep the `doClick(View)` override. That class declares `doClick` as its abstract hook, so the method bodies stay the same and the debounce behaviour is unchanged. I could switch to plain `View.OnClickListener`, but that would drop the protection against double taps, which matters on a login button that may fire a network request. Hand-editing the class instead of regenerating it matches how these bindings are kept in this project. Whatever produces them needs a look so the old name does not come back.

The same rename is needed in `LoginOrRegisterActivity_ViewBinding` for `tvRegister` and `tvLogin`. Other `_ViewBinding` classes probably use the old name too, so I will search the project for `DebouncingClickListener` and fix every occurrence. The unbind path that clears the stored views and their listeners probably needs no change, but I will check it. A test should check that the module compiles. It should also check that a click on each of the four views reaches `onViewClicked` with that view, and that two quick taps give only one call.